When a page inside the in-app web view asks the app to pick local images or a file and upload them, a failed upload (for example, the connection drops) never reaches the page: the JavaScript callback the page named is not called, so the page keeps waiting. The page should hear about the failure through that same callback, with a result carrying code -1, the message "上传失败" and success false. This should hold for both the image and the file pick types, so web pages can recover or tell the user instead of hanging.

The web view exposes a bridge object to pages as "appObject", and a page calls onSelectLocalResources with a small JSON request: a type (0 for images, 1 for a file), a size, and the name of a callback. The app then opens a picker for a result, uploads what comes back, and answers by loading a "javaScript:callback(...)" URL on the page. On success that loop closes. On failure it probably does not: the error path of the upload observer likely shows a toast or just logs, and nothing is sent back to the page. From the page's side, a lost connection looks like an upload that never finishes.

The fix I want is to answer the same callback on failure with a fixed JSON body: code -1, msg "上传失败", success false. The page already listens on that callback for the success result, so reusing it means pages need no new entry point and can tell the two cases apart by success and code. I prefer this to a separate error callback or a native-only dialog. The page is the party waiting, and only it knows how to restore its own UI.

Both pick types have to be covered, because they probably reach the upload through different code. Images come back through the PictureSelector result as LocalMedia entries. A file comes back as a content Uri whose stream has to be read before it can be uploaded. Each path needs its own failure hook that calls back into the page. The JSON should be built the same way in both, so the field order and quoting come out identical. The production changes live in the web view activity and its upload handling, which I still need to walk through to find every error exit. That includes failures while reading the picked content, not just network errors.

For tests I am adding two cases next to the existing network tests. Each opens the web activity through IntentManager.toBaseWebViewActivity, pointed at a page under Url.BASE_URL. It pulls the real WebView out from behind the X5 wrapper and calls onSelectLocalResources on the registered "appObject" interface. It then takes the picker intent that was started for a result, stops the backend, and delivers a result. For images, the test grants the read-images, camera and write-storage permissions up front so the picker actually starts, writes a tiny JPEG into the cache directory, and returns it with PictureSelector.putIntentResult. For files, it writes a small text file, gets a Uri for it through FileProvider with the "com.android.gupaoedu.fileprovider" authority, and registers an input stream for that Uri on the shadow content resolver so the read succeeds and only the network fails.

Stopping the backend after the picker opens but before the result arrives matters. It isolates the upload itself as the failing step rather than any earlier request the page makes. Because the upload runs off the main thread, the tests pump the looper in 100 ms steps, up to 100 times, until the last loaded URL starts with "javaScript:onPicked(".

The assertion pins the exact URL, "javaScript:onPicked({\"code\":-1,\"msg\":\"上传失败\",\"success\":false})". So the capitalisation of the scheme prefix, the callback name taken from the request, and the serialised field order all have to match. If the failure path stays silent, the loop simply runs out and the assertion fails on whatever URL was loaded last, which is the behaviour I want the test to catch.